When the show sequence starts, the board only kicks off a plain drop. It ought to scroll as the board refills. The layer that marks end points should also be cleared and shown again once the drop finishes. Without this, refills look wrong and stale end-point markers can linger.

Right now ShowSequence.run calls context.game.startDrop with a ShowSequenceCallback, and every later step waits for that callback. The callback then clears and re-shows game.overlay if it isn't null, and shows game.dropLayer. I want the sequence to go through the board's scroll-on-refill path instead of the bare drop, so run should call scrollWhenRefill with the same callback object. That keeps the "wait until done" contract, provided scrollWhenRefill reliably runs the callback when it finishes. I still need to check that, including the case where nothing needs to refill.

The generic overlay field is being replaced by a specific endPointLayer on GameBoard, so the callback should clear and show that. I'll keep the same null guard and leave dropLayer handling unchanged. Other references to overlay probably need updating in GameBoard and its callers. A test should check that the callback fires exactly once after the refill scroll, and that endPointLayer is cleared before it is shown.